When downloading diseases fails part-way, the error is silently swallowed. The user sees a partial or empty list with no hint that anything went wrong, and nothing is logged. The user should be told the list may be incomplete, and the failure should be logged. Also, deleting diseases should not run the base list action before the user confirms the delete.

In the `LoadCows` task, `doInBackground` wraps parsing and storage in a try with an empty catch. Its doc comment says any exception is swallowed, and whatever was read before the failure is returned. `onPostExecute` cannot tell a clean, short result from an aborted one. I'll record the failure in a `failed` field on the task and log it with `Log.e`, using the "All Cows: " tag. In `onPostExecute` I'll show a toast saying some diseases could not be loaded. It should appear only while `refresh` is still non-null, because the task can outlive the view, and the existing comment already treats a null `refresh` as a gone view. The partial records stay displayed; I'm only adding the warning. An empty result with `failed` set still gets the toast. I'll also update the doc comment.

`performAction` ends by calling `super.performAction(action)` for every action, Delete included. For Delete, the base action therefore probably runs at once, before confirmation. The Delete branch likely calls it again after the user confirms, but that still needs a look. I'll skip the trailing call when the action is Delete. A test should check three things: a thrown parse error produces the toast and keeps earlier rows, and Delete reaches the base action only after confirmation.